The data-binding implementation classes for the Twilio group-info action row match variables and report property changes by bare integer ids such as 132, 176 and 280. Those numbers only mean something as long as they happen to line up with the ids the project's binding resource class assigns. When that numbering shifts, setVariable stops recognising variables and notifyPropertyChanged reports the wrong property, and the code gives no warning. The ids should follow the project's generated binding ids by name, so the bindings keep working when variables are added or renamed.

Right now setVariable in TwilioGroupInfoActionBindingLayoutImpl compares variableId against seven literal integers: 132 for textSize, 176 for textFont, 280 for textString, 272 for iconColor, 210 for borderColor, 91 for textColor and 86 for iconName. Each matched branch casts the value and calls the setter. The setters I'm changing set a dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The pairing between each number and its meaning is only implied by which setter sits in the branch.

The problem is that these numbers are the ids the data-binding compiler assigns to bindable names. That numbering depends on the whole set of names in the project. If someone adds a variable to any layout, the ids can move, and these literals then point at a different property or at nothing. setVariable would return false for variables the layout really has, and observers would get change notices for the wrong field. Nothing fails at build time. Referring to the fields of com.sylarel.snappy.BR by name fixes this: BR.textSize, BR.iconName and so on always resolve to whatever the current build assigns. It also means a renamed or missing variable becomes a compile error.

I could keep the literals and add a comment mapping each one, but that does nothing for drift. I could also put local constants in each class, but that copies the numbers and keeps the same fragility. The import plus direct BR references is the least code and it cannot drift. The dirty-bit masks (0x1L, 0x2L, 0x4L and so on) are per-class and independent of BR, so they stay as they are. The branch order and the ClassCastException on a wrong-typed value also stay. So does the false return for unknown ids.

The same literals are shared across the sibling binding classes. These include TwilioCountryCodeItemLayoutBindingImpl, TwilioContactListHeaderItemLayoutBindingImpl and TwilioContactListItemLayoutBindingImpl, with ids like 54 for backgroundColor, 79 for userNumber, 92 for contentFont and 106 for userNameString. They need the same treatment in the same pass; otherwise the classes disagree about which id means what. The borderColor setter in this class sits between the changed setters. I need to check that it also notifies through BR.borderColor and not a stray literal. Other binding implementations beyond these probably exist and need the same check. The BR class must actually declare every name used, or the build breaks. That is the intended way to catch mistakes.

A test should pin down two things. First, for each of the seven variables, setVariable with the BR id returns true and the matching getter reflects the value. Second, an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the BR id for that property. Passing a String where an Integer is expected should still throw ClassCastException.